The brand screen reads the transaction-history view by different names than the ones this binding exposes: its container, note text, arrow icon and content. Today those lookups fail to compile. The screen should reach the same views under its own names, and the existing field names should keep working.

The binding now exposes historyContainer, arrowIcon and noteText. The constructor assigns them from its arguments, and the note argument lands in noteText. The label argument is taken but not stored. The brand screen expects containerTransactionHistory, txtTransactionHistoryNote, imgArrowDown and content, so I need fields under those names that point at the same view objects. Renaming the existing fields would break other callers of historyContainer, arrowIcon and noteText, so I add aliases and assign them in the constructor instead. Sibling bindings such as the brand fragment's binding get the same treatment.

Both containerTransactionHistory and content point at historyContainer. That is a guess. If the screen means some inner layout by "content", expanding or collapsing it would act on the whole container, and the layout ids still need a look to confirm. The label argument stays unused. A test should build the binding and check that each alias is the same instance as its original field.